In the test series screen, the storage permission callback can act on a stale pending download from an earlier request when the user asks for a share link instead. It can also crash if the permission result arrives empty. Sharing should produce a link, and an empty result should be handled without a crash.

When the write-storage permission is missing, the share path stores pendingLinkTitle, pendingLinkSubtitle and pendingLinkUrl and then asks for permission. It leaves pendingDownloadUrl untouched. In onRequestPermissionsResult for request code 9, the granted branch checks pendingDownloadUrl != null first. So if an earlier download request set that field and it was never cleared, a later share request runs the download action instead of generating the dynamic link. I clear pendingDownloadUrl before storing the link fields, so the callback falls through to the link branch. The download path probably needs the matching treatment for the link fields, and I still need to check that.

The callback also reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that would throw. I add a grantResults.length > 0 guard so an empty result counts as not granted. A test should cover a download then a share with permission granted, which should yield a link, and an empty grantResults array, which should not crash.